Our small helper objects for stream filters and Optional mappers, such as NonNullDeviceFilter, SupportFeatureMapper, ConnDeviceTypeMapper, ConnParamMapper, DeviceTypeFilter and StreamFlattener, must each be created with a meaningless integer argument. Every call site passes 0, which readers cannot explain. We want to create them with no arguments instead, and behaviour must stay exactly the same. This is cleanup: the dummy argument hides intent and confuses anyone reading the device-type and signal-map code.

Every place these helper classes are built passes a literal 0, for example `new NonNullDeviceFilter(0)` in the signal-map builders and `new SupportFeatureMapper(0)` followed by `new ConnDeviceTypeMapper(0)` in the device-type lookups. The value is always the same, so I doubt the helpers use it. I still need to check each helper's constructor before I drop the parameter. If any of them branches on that int, removing it would change behaviour. My plan is to give the helpers no-arg constructors and then update every caller. That covers this service, the monitor service, ServiceFacade, the fragments and AppInfoUtils, plus any remaining callers the compiler reports. I prefer this to keeping both constructors, because leaving the int overload in place lets the unexplained 0 keep spreading.

The logic around the helpers stays the same. The Optional chains still fall back to "" (or Boolean.FALSE) when the connector is missing or a mapper returns null. The root-device branch in buildLegacySignalMap and buildDeviceSignalMap still runs before any type test. Null devices are still filtered out of the list. Tests should lock in that behaviour. buildDeviceSignalMap should map the root device to "0x1174" and drop null entries. The device-type lookup should return "" when ServiceFacade has no connector and should pass the type through when one exists. The "24" charge-host checks should keep the same outcome. Once the old int constructors are removed, the build itself will catch any call site I miss.